When collecting or favoriting fails, the user never sees the error: the failure is logged but no message appears. The failure should be reported on the main thread, and the request should still stop afterwards, so the user knows the action did not go through.

In the catch block of requestCollectFavorite I cancel coroutineContext first and only then call withContext(Dispatchers.Main) to run showCollectError. Because the job is already cancelled, withContext throws CancellationException instead of switching, so showCollectError never runs. That exception probably propagates to CollectFavoriteApiCall.invoke, whose generic Exception catch logs it and then tries another withContext on Main, which a cancelled job probably rejects too. The fix is to report first and cancel afterwards. I still want the cancel, so that the enclosing request scope stops.

Cancelling does not throw by itself, so the function still returns KBaseResp(null). The next suspension point in the caller, probably the end of its IO block, will raise CancellationException. In invoke I catch that separately and return, because the error has already been shown. Otherwise CollectFavoriteResult would also run, with a null resp. A test should check that a failing postCollectFavorite calls showCollectError exactly once and skips CollectFavoriteResult.handle.